In Settings, a signed-in free member who taps "My subscription" is not reliably shown the plans. Nothing happens at all if their account details have not loaded yet. The tap should open the same plan picker that the "Plans" entry opens, so members always have a working way to see and buy a plan from that screen.

Right now, kind 13 in `c6_2` casts the target to `SettingsActivity` and reads `loginViewModel.userDetails.getValue()`. Only when that value is non-null does it call `handleBillingProvider(user)`, and a `ParseException` from that call is logged with Timber. So before the details arrive the tap does nothing. For a member with no plan, the handler probably does not lead to the plan list at all. What the user expects from "My subscription" is the plans, which is what the "Plans" button already gives.

I'd rather not copy the plan-opening logic into the dispatcher. It's simpler for the default case to call `binding.linkButton.performClick()`, so both entries share one path and can't drift apart. That also removes the null check and the checked exception, so the `ParseException`, `ProductResponse` and Timber imports go, and I'll update the class comment. Whether `handleBillingProvider` still has other callers needs a look.

The test should go Drawer → Settings as a free member. It should check that the "No subscription" line is visible and not clickable. Then tapping the subscription button should bring up a dialog with `recycler_view_plans` holding the expected plans.